When the session has expired, the device list test still expects the old quiet empty state: a "共0条数据" banner and the no-data image. The app should now say so. It should show a "暂无数据" toast and prompt the user to log in again. The test must check this visible behaviour.

Today the expired-token test in DevicesTest has a set order. It opens DeviceListActivity through the fas screen after AppDriver.server().expireTokens() and waits for the banner to read "共0条数据". It then checks that the list view is hidden and that the no-data image shows. The other suites move the same way. The tabs test now expects "网络连接失败" and "无Body值" toasts. The training test now pins "无科目信息" to a truly empty subjects table rather than to an expired session. So the aim is that a failed or expired request tells the user, and does not look like an empty result.

I'll wait for the "暂无数据" toast. Then I'll wait until ShadowDialog.getLatestDialog() is a dialog that holds R.id.et_dialog_reconnection_Usr. Looking up that field, rather than just checking that some dialog exists, makes sure it is the reconnection login dialog. Last, I'll assert that rows(list) is 0. I'm dropping the banner and view-visibility checks, because the empty-state layout probably no longer drives this path.